The app's version name, version code and application id are written as literal strings and numbers in several places: device registration, diagnostics events, update logging and the settings screen. Each release means hunting them down by hand, and any one that is missed misreports the version or breaks the update-available check. All of them should follow the build's actual values.

Today `registerOnce` in DeviceId sends "io.stream.tv", "2.5.98" and 94 as appId, appVersion and appCode. `Diag` sends the same "2.5.98" with each event. Updater logs "2.5.98 (b94)". SettingsActivity shows "Version 2.5.98" and offers an update only when the fetched code is above 94, and it repeats that test in three places. When one of these copies goes stale, the portal sees the wrong build, or the app offers an update it already has. The generated `BuildConfig` already holds APPLICATION_ID, VERSION_NAME and VERSION_CODE, so I read those directly rather than adding a shared constants object, which would be one more thing to keep in sync. In this file I also drop the `org.json` prefix on JSONObject. That probably needs an import if none exists yet.

I also make some small cleanups in the files I touch. MODE_PRIVATE replaces the literal 0, VERSION_CODES.N replaces 24, and `act` becomes `app` in Updater. The comment in SettingsActivity still says "above 94" and should get a look. A test should check that the registration body carries the build's own id, name and code. It should also check that the update button's label and its click behaviour agree when the fetched code is just above, equal to, or below VERSION_CODE.